Widget show and click logging still goes through an older tracker entry point, while popups, local push and other reporters use the shared LuckyCat host bridge. Widget events should flow through that same bridge so they are reported consistently with everything else.

Today logShow and logClick in LogHelper call EventTracker.instance().track(...) with "widget_show" or "widget_click". Each passes the caller's extra JSONObject unchanged when it is non-null. Otherwise each builds one holding widget_name and status.name under widget_status. The EventTracker host bridge that PopupTracker, LocalPushReporter and EventReporter now rely on is a Java singleton reached through getInstance(). It forwards events with sendEvent(event, params), which hands them to AppLog.onEventV3. The instance()/track pair does not match that surface, so these two calls have to be rewritten. I am not adding an adapter or keeping an alias on the bridge, because every other caller already uses getInstance().sendEvent and one entry point is easier to follow.

Only the call target changes. Event names, the null-extra fallback, the field keys and the comment about extra being sent unchanged all stay as they are. Any other callers of the old accessor still need a look. A test should cover three things: a null extra produces params containing exactly widget_name and widget_status with the enum's name; a non-null extra reaches sendEvent as the same object with nothing added; and the event names stay "widget_show" and "widget_click".